On devices older than API 11, the parking-timer progress animation in ActualParkingFragment runs through types named g_2 and a_2 from the c.d.a package. Their methods (c_5, a, c) give no clue what they do. The branch works, but nobody can tell at a glance which call sets the duration, the repeat count or the listener, or how it relates to the Honeycomb branch beside it. I want this fallback written against the NineOldAndroids animator API under its real, readable names. It must keep the same behaviour, and the code comment should name that library.

The fallback branch builds its animator with g_2.a(mTimerProgress, "progress", new int[]{actualProgress, progress}). It then calls c_5(animationTime), a(new LinearInterpolator()), a(0), and a(...) with an a_2.a_3 listener, and finally c(). The listener sets mIsClockAnimating to true on start and back to false on end or cancel. The names are unclear, and that is the only problem. Going by argument types and call order, the calls match ObjectAnimator.ofInt, setDuration, setInterpolator, setRepeatCount(0), addListener with Animator.AnimatorListener, and start. a(0) most likely sets the repeat count rather than something like a start delay. The comment already says the older path uses "the same settings", and the Honeycomb branch appears to configure the same things, but I should confirm that against its full body.

The framework android.animation.ObjectAnimator already has the simple name ObjectAnimator in this file, because the Honeycomb branch uses it. Importing NineOldAndroids' ObjectAnimator would clash with it. So I fully qualify com.nineoldandroids.animation.ObjectAnimator and Animator in the else branch and drop the c.d.a imports. That is more verbose than an import alias would be, but Java has no aliases. I keep all four listener callbacks, so a cancelled animation still clears mIsClockAnimating and onAnimationRepeat stays empty.

The project needs NineOldAndroids available as a dependency, which still needs a check. I also need to make sure nothing else still refers to c.d.a. A test for the pre-Honeycomb path should pin four things. The progress bar ends at the target value. The duration is diffProgress * 10 ms with linear timing and no repeats. mIsClockAnimating is true while the animation runs. The flag returns to false after both normal end and cancel.